The CP zone privilege view breaks against the reworked shared code: its visibility helper import and its direct reach into the privilege view model's VIP-type live data no longer match. It must compile again and behave exactly as before, including posting null for empty selections.

Today the view imports `isViewVisible` from the utils package and posts the selected VIP type through `getPrivilegeViewModel()?.vipTypeLiveData?.postValue(selectedVipType)`. The shared code is being reshaped. Alongside this, `UserInfoViewModel` drops `LiveDataBus` for a flag on the app-level view model. The VIP-type live data becomes reachable only through an accessor, and visibility checking moves to `isVisibleInWindow`. I import that helper under the alias `isViewVisible`. The alternative is renaming every call site in this class, which would churn the file for no behavioural gain. Switching the property access to the getter keeps the null-safe chain intact.

The edge case is the one the comment names: when the chosen index has no list entry, the posted value is null. That must still pass through unchanged. A test should pin two things. Selecting an index should post the matching type, or null when it is out of range. The visibility check should give the same results as before. Other users of `vipTypeLiveData` and of the old helper probably need the same treatment and still need a look.